Gender handling in the profile screens relies on bare integers: 0 for no gender, 1 for male, 2 for female. These numbers appear in the person info activity, in the gender picker fragment, and in the "gender" intent extra passed between them. Nothing ties them to the User.UserGender protobuf enum that the server model defines, so a reader has to guess what each number means, and the screens could drift apart. The gender logic should read in terms of the protocol's gender values, with behaviour unchanged.

Right now PersonInfoActivity reads the "gender" extra with a default of 1 and maps 1 to User.UserGender.male and anything else to female. When it renders the sex line, it treats 0 as unset and shows the input hint, 1 as male, and everything else as female. For the recommended step length it passes getGenderValue() != 2 to NumberUtils.getStepLength. UserGenderFragment switches on 1, 2 and 0 and writes 1 or 2 into the result intent. Every one of these literals stands for a value the protobuf enum already names.

I'm going to swap each literal for the generated constants User.UserGender.none_VALUE, male_VALUE and female_VALUE. I'm not switching to comparing enum objects through getGender(), because the ints still have to pass through Intent extras and getGenderValue(). Keeping ints and naming them changes the least. The generated _VALUE fields are compile-time constants, so they also work as case labels in the fragment's switch. The fragment needs an import for User.

Behaviour should come out identical, and that holds only if male_VALUE is 1, female_VALUE is 2 and none_VALUE is 0. I should check that in the .proto before relying on it. The edge cases stay as they are: a missing extra still defaults to male, values that aren't recognised still fall through to female in the activity, and an unknown radio id still returns no extra. A test should confirm that each radio choice round-trips to the matching UserGender and that the sex label and step-length flag don't change for 0, 1 and 2.